Zipping a folder always reports success, even when files inside it cannot be read or the folder cannot be listed at all. The caller gets null back and has no idea that the zip is incomplete. When zipping a single file fails partway, or closing the zip fails, the input and output files are left open. That can lock the target on some systems and leak handles in a long-running servlet. Folder zipping should report the first failure it meets while still adding everything it can, and every failure path should close the files it opened.

The class's public methods use one convention: a method returns null on success and the text of the exception on failure. The single-file zip method follows it. But when its main try block fails, it prints the stack trace and returns without closing the FileInputStream, the ZipOutputStream or the FileOutputStream. The input is declared inside the try, so the catch cannot even reach it. When closing the zip fails, the file output is likewise left open. The folder zip is worse. It calls addFolderToZip and ignores what happens, then returns null unless opening or closing fails. Its own comment says errors inside the walk are not part of the outcome.

The cause is that addToZip and addFolderToZip are void. addToZip catches every exception from reading a file, prints it and carries on, so the information is lost at the lowest level. addFolderToZip relies on an exception to end its loop: it indexes into the result of list() until it runs past the end. When list() returns null, the first access throws and the same catch swallows it, so an unlistable folder looks exactly like an empty one.

I'll keep the string convention instead of switching to thrown exceptions. The public methods already return strings, and callers probably compare against null. addToZip becomes String-returning. It returns null on success and e+"" on failure, and it closes its own input in the catch, which means hoisting the input declaration out of the try. For a directory it simply returns whatever addFolderToZip returns. addFolderToZip returns the first non-null result from its children and keeps walking, so one bad file doesn't stop the others from being added. That matches the existing comment that the walk carries on with the next name. Before the loop it checks for a null listing explicitly and returns "could not list " followed by the file, rather than letting the loop-ending catch hide it. I'll leave the loop ending through the out-of-bounds exception as it is. Rewriting it as a counted loop isn't needed for this and would widen the change. The top-level folder method stores the walk's outcome and returns it, unless closing the zip fails, in which case the close error wins.

In the cleanup, each close sits in its own try with an empty catch. A failing close must not mask the original error or stop the remaining closes. Closing zipOutput probably closes fileOutput already, but closing fileOutput again is harmless and covers the case where zipOutput's close throws first. In the single-file path the input may be null if the FileInputStream constructor itself failed, hence the null check.

There are some edge cases. A nested unlistable subfolder now surfaces its own message through addToZip, up through its parent. Only the first failure is kept, so later ones are still only printed. Also, when the walk fails, the zip is still finished and closed normally, so the caller gets a partial but valid archive plus an error string. I should check whether callers treat any non-null result as "delete the output". If they do, that is now reachable in cases that used to pass silently.

A test should check these cases. A folder of readable files still yields null and the expected "/docs/a.txt"-style entries. A folder containing one unreadable file yields a non-null outcome, and the other files are still present in the zip. A source path that cannot be listed yields the "could not list" message. After a forced failure in the single-file zip, the target file can be deleted or reopened, which shows the handles were released.